Mirroring a new vehicle document into the fines storage fails because the repository builds a Vehicle with the old field names, number and region. The Vehicle model now names these plateMain and plateRegion. Syncing documents must again store new vehicles with their plate, so fines can be looked up by plate.

In the document sync loop, the repository looks up each type 2 document by its STS through dao.getVehicleBySts. If a vehicle exists, it calls updateVehicle positionally with the main plate part and the region from carNumber. If not, it inserts a new Vehicle, and that constructor call still uses the named arguments number and region. Vehicle now has plateMain and plateRegion, as the new DAO test builds it with plateMain = "A123BC" and plateRegion = "77". So the insert branch no longer compiles. The fix is to rename those two arguments. The values stay the same, toPlateMain() and toPlateRegion() of carNumber. The update call passes values by position, so it stays untouched.

The carNumber!! assertion stays, as the comment above warns. Probably other callers that build Vehicle with the old names still need a look. A test should check that syncing an unknown STS inserts a vehicle that getVehicleByPlate can then find.